The org chart shows employees through a generic file-metadata model, FileMeta. It fills the name from getUserId and the photo cache signature from getNote. These fields don't mean name or photo time, so the lists can show the wrong label and the photo caching is fragile. Employee maps should carry a proper employee model with name and photo-time fields, so that the displayed names and cached pictures are correct.

Right now the employee maps passed through OrgMainListener.getListSelection, EmpListFragment, DeptListFragment, OrgDetailActivity and into DeptAdapter and EmployeeAdapter are typed HashMap<Integer, FileMeta>. EmployeeAdapter binds nameView from getUserId and uses getNote as the Glide ObjectKey signature. The model says nothing about employees, so a user id can end up as a display name. I'll switch every employee map to an EmpInfo model that exposes getId, getName and getPhotoTime. I won't add adapter-side translation on top of FileMeta, because that would leave the loader and the intent extras still carrying the wrong type.

DeptAdapter only needs its import and constructor parameter changed, since it hands the map through to EmployeeAdapter. OrgDetailActivity reads "EmpInfoHashMap" as a serializable extra. So EmpInfo must be Serializable, and whoever fills that extra must put EmpInfo values in it, or the cast fails at use. When getPhotoTime is null, no signature is applied, and that should keep working. A test should check that the displayed name comes from getName, and that the signature changes when the photo time changes.